Every tap on a user request currently spins up a brand-new Volley request queue with its own worker threads and cache. Over repeated taps these pile up, wasting threads and memory and risking a leak of the screen's context. A single reusable queue across clicks is wanted.

Inside the click handling of UserRequestClickListener, the code calls Volley.newRequestQueue(adapter.context) each time it builds the JSON body with idUsuario and sends the request. Each call creates a fresh queue with its own dispatcher threads that nothing stops, so repeated clicks accumulate queues. None of them holds on to adapter.context, which is probably an Activity, since Volley only reads the cache directory or application context from it.

I'll keep one queue in a private static field on the listener class. I'll create it lazily on first use from adapter.context.getApplicationContext(), so the long-lived queue never pins an Activity. A project-wide singleton would be cleaner, but no other file is being touched, and a class-level static keeps the fix local. Lazy creation happens on the main thread through the click path, so no locking is needed.

The rest of the request building stays as it is. A test should check that two clicks reuse the same queue instance.